Two view fields on the login screens have misspelled names: `tvCodoMsg` on the verification-code login screen and `llSservice` on the forgot-password screen. They should be renamed to `tvCodeMsg` and `llService`. This makes them easier to read and search for, and behavior must not change.

Right now `LoginVerificationCodeActivity` declares a `TextView tvCodoMsg` bound to `R.id.tv_code_msg`. Its `_ViewBinding` class assigns the field with `findRequiredViewAsType`, passes the description "field 'tvCodoMsg'", and sets it back to null in `unbind`. `ForgetPwdActivity` has the same problem with `llSservice`, bound to `R.id.ll_service`, which `initView` hides. These are only typos in field names. The layout ids are already correct, so only the Java side needs to change.

Each activity's field and its `_ViewBinding` class have to change together. The binding writes to the field by name, so renaming only one side breaks compilation. I'll also update the description strings so the error message for a missing view names the right field. I still need to check for any other uses of `tvCodoMsg` or `llSservice` in either activity, such as setting its text or visibility. The check is simple: the project builds, and both screens still find their views and hide the service row on the forgot-password screen.